The load test's caller landscape keeps its own copy of the info it receives and overrides init() just to capture it, even though the base landscape already holds that info. This makes the test double behave differently from a real caller's landscape and check a private copy rather than what the library stored. I want the test landscape to rely on the info the library gives it, with the test still confirming that the loaded landscape is the one built.

Right now CallerLandscape overrides init(stage, info), calls super, stores the info in its own initInfo field and only then adds itself to made. Its preload task reads initInfo!!.id to decide between failing, hanging and finishing. The registration test then checks that initInfo is the same object that register returned. This works only because the subclass shadows state the base Landscape already keeps in myInfo. Real callers probably won't bother overriding init, so the double should not depend on that hook either. I'll drop initInfo and the override and read myInfo.id in the preload task. Registration into made moves into a Kotlin init block, so it happens at construction instead of at the library's init call.

That shift changes what made means: it now tracks every constructed instance, including one whose init might never run. The registration test therefore asserts that task.landscape is made.last(). That holds as long as nothing builds another CallerLandscape between building test.load and the assertion; the sky build comes after, so it is fine. The info identity check goes away, but the "fail" and "hang" cases still depend on myInfo.id, so they still check that the right info reached the landscape before preload. The return value of register is no longer needed in that test.